The Unit fields have misleading names, and the battle screen code that uses them is hard to read. The value drained per attack and refilled at headquarters or by supply is called hp/maxHp, though it is really ammunition. The unit list's stat-column comment says "hp, ammo, fuel and experience", while the columns actually show troops, the misnamed field, attack and defence. Names like price, unitLevel, moveRange and retreatHp have the same problem. I want the headquarters refill and the unit list columns to read as what they do, with gameplay unchanged.

In BattleScreen, when a unit stands on its side's hqTile, the refill branch checks `unit.hp < unit.maxHp`. It then grants either the gap or whatever is left in the side's timeB pool, whichever is smaller, and subtracts the grant from timeB. In loadStats, hp is filled from statsTable column 8 (ammo stock) and retreatHp from column 7 (ammo spent per attack). The defender's strike-back also requires hp >= retreatHp. So "hp" is plainly the ammo count, and troops is the real health figure. The unit list loop draws troops, hp, attackPower and defense, which contradicts its own comment.

I'm renaming the fields in Unit rather than adding explanatory comments around the old names, because every reader of hp would keep tripping over it. In Unit, hp becomes ammo, maxHp becomes maxAmmo and retreatHp becomes ammoPerShot. moveRange (column 4, which is subtracted from the side's fuel) becomes fuelCost. price (column 1, passed to computeViewRange) becomes sightRange, and unitLevel (column 0, the movement budget) becomes movePoints. Other readers also need updating: MapCursorView's supply refill and cursor blocking, AnimationQueue's fuel deductions, and the no-ammo icon check. The rest of the project still needs a search for any remaining references to the old names. In this file, I change the HQ refill for both the white and black branches and the stat column, and I fix the column comment to say troops, ammo, attack and defence.

This is a pure rename, so behaviour must not change. The important edge cases are the HQ refill when the gap exceeds timeB (the grant is the pool and the pool drops to 0) and when it doesn't (the grant is the gap and the pool is reduced by it). A test should pin down both branches for each side, and check that a unit already at maxAmmo gets 0 and leaves timeB alone. It should also confirm that the unit list shows the ammo value in the second column.